When loading more recommended apps fails on a non-empty list, the next scroll asks for the wrong page, so apps are skipped or repeated. After a failed load-more, the next attempt should retry the page that failed, and load-more should keep working.

On a load-more failure the error callback shows a toast, resets startIndex to adapter.getCount() % 20 and stops the footer. That is a remainder, not a page number. With 40 items it gives 0, so the next load-more asks for page 1 again. I want startIndex to be the index of the last page already shown, so I compute it as adapter.getCount() / 20 - 1, which assumes 20 items per page. The load-more step then increments it and requests exactly the page that failed. With 40 items this gives 1, and the retry asks for page 2. If the last page was only partly full, the division rounds down; that case probably needs a look.

I'm moving the load-more handling into a separate listener class in the same package. It increments startIndex and calls initStateViews(), so initStateViews() and listView lose their private modifier. startIndex must also be reachable from that class. A test should check that after a failure with a full page count, the retry asks for the next page in sequence.